The ButterKnife `@Bind` annotations in MemberZoneItemButton, and in several other member-zone views and dialogs, carry no view ids. The views can't be bound as written. Each field needs to be tied to its layout id so these custom views compile and find their header and item text.

Right now MemberZoneItemButton declares `header` and `item` as public TextViews with a bare `@Bind`. ButterKnife's `@Bind` needs the id of the view to inject, so a bare annotation gives it nothing to look up. Every field has to name its id. The obvious fix is to pass the matching `R.id` constant. That means this file needs the app's `R` class imported, which is the `com.oblenor.android.lorrevo.R` import. Here the ids are `R.id.header` and `R.id.item`, matching the field names. I should still confirm that the layout this view inflates really declares those ids.

The same gap exists in MemberZoneHeader, MemberZoneIconTitle, MemberZoneItem, MoneyBackCardProfileItem, MonthYearPickerDialog and MemberZoneProfileView, so I fix them together. Some field names there differ from their ids, such as `icon` bound to `image_drawable` and `name` bound to `tv_name`, so I can't assume name equals id anywhere. `setItem` keeps its behaviour: null or empty text hides the row. A test should inflate the view and check that `header` and `item` are non-null after binding.